In the search dialog opened from a chapter list's 搜索 item, pressing 确定 without first tapping 标题 or 内容 crashes the app. Nothing in the dialog starts out selected, so the search has no type. The dialog should open with 内容 already shown as chosen, and 确定 should then search the content. Tapping a choice should still switch the type as it does now. Users who just type a word and confirm should get content results, not a crash.

Today `SearchConfirmListener.onConfirm` reads the type from `container.getTag()` and calls `equals` on it. That tag is only set when a choice is tapped, so confirming straight away throws a NullPointerException, as the comment there admits. `TypeChoiceContainer.setChoices` always passes -1 as the checked index, so the row also opens with nothing checked. The screen gives no hint that a choice is required.

I could add a null check in the listener and fall back to "content". That would leave the UI showing no selection while a default is silently applied. I'd rather make the default real and visible. The search layout (gzdl_search) gets `android:tag="content"`, and `setChoices` checks the choice whose `value` equals the container's tag. The listener then always has a type, and the 内容 choice appears checked from the start. An untagged container compares each value against null, matches nothing and keeps -1, so other users of `TypeChoiceContainer` probably behave as before. I'll still look at where else it is used. The class comment and the listener's comment both need updating to describe the new behaviour.

On the test side, the title test drives the dialog by hand. I'll pull that into a helper that takes a keyword and an optional choice, taps the choice only when one is given, confirms, and returns the results list. The content-hits test currently builds a `SearchActivity` bundle directly. It should instead go through the dialog with no choice tapped. That pins down that 确定 alone searches content and still gives 2 hits for "抒".